The transfer-point confirmation click handler has fallen behind the rest of the app. It still expects the scanned user to arrive wrapped in the old resource-success type read from `clearTrigger`. It also still imports its helpers and `SecondaryUser` from the old util and domain packages, and it builds the old progress touch listener. The surrounding fragments and view models now use the shared `app.media` and `app.model` packages. This handler needs to follow them so that it builds again, while the confirmation dialog keeps its behaviour: same names, fallbacks and balance.

Case 3 of this handler opens a `MaterialAlertDialogBuilder` confirmation. Today it takes `fragment.viewModel.clearTrigger.value`, casts it to `Resource.Success<SecondaryUser>`, and reaches through `data.data` for name, phone, type and transferType. It takes `sheetState` values first, then the scanned user's, and then placeholders such as "No Name" and "Unknown". The close button is wired with a bound `alertDialog::dismiss` reference, and the execute button gets a `ProgressTouchListener`. The neighbouring fragments now import `SuccessResult`, `ApiResult`, `showErrorFragmentToast` and related helpers from `app.media`, models from `app.model`, and `TouchActionListener` from `app.ui.home`. This handler probably no longer builds against what the view model exposes, which I need to read as `clearTriggerLiveData`.

I'll keep the dialog logic as it is and only change how the data is reached. The value becomes `SuccessResult`, and `.data` is cast to `SecondaryUser` once, so every field read drops the extra `.data` hop. `toTitleCase` in `app.media` is called as a plain function on `data.type` instead of as an extension, and the `?: "None"` fallback stays. The close handler becomes a lambda that calls `alertDialog.dismiss()`, probably because `setClickListenerWithTouch` in `app.media` takes a function shape that the bound reference doesn't fit. The touch listener becomes `TouchActionListener` with an explicitly typed `Ref.ObjectRef<Job?>()`, which needs the `kotlinx.coroutines.Job` import. Its arguments (fragment, execute, the `ActionThunk` onFinish, 2) stay the same. I'm not adding a softer type check here. The handler's own comment already says this branch assumes the last trigger succeeded and that `sheetState` is set.

Edge cases carry over as they are. If the trigger is not a `SuccessResult`, or its data is not a `SecondaryUser`, the cast fails, and a null `sheetState` still fails on `!!`. An unparsable point input still subtracts nothing from the balance. I should check that `clearTriggerLiveData` really holds `SuccessResult` in the success case and that `TouchActionListener`'s constructor matches these five arguments. The other call sites that used the old util helpers probably need the same treatment.

A test should pin the display order. The chosen contact's name and number come before the scanned user's, then the placeholders. `type` should show the title-cased value, or "None" when that is null. With a 100.0 balance and input "25" the dialog should show "75.00", and a non-numeric input should leave the balance unchanged. Tapping close should dismiss the dialog.